The filter screen is out of step with the bitmap and filter library. It still uses the older bitmap helpers to load filter icons from assets and to scale the shared thumbnail, and these no longer line up with what the rest of the app now uses. There is also a visible glitch in the before/after compare: when the finger lifts, the rebuilt filter loses its blend texture, so blend-based filters look wrong after a comparison. The screen should use the current library, and the compare should restore the filter exactly as it was.

The fragment now imports BitmapUtil and the loader-package BitmapLoader. It loads each filter's icon with BitmapLoader.loadFromAssets(getActivity(), path) and falls back to the source image when that returns null or a recycled bitmap. It shrinks the shared icon to 120x156 with BitmapUtil.scaleBitmap. The other screens are being moved to BitmapLoader2.loadAsset(resources, path) and BitmapScaler, so this file needs the same move. Leaving it on the old helpers would keep two parallel bitmap APIs alive for no reason.

The real bug is in onTouch. On ACTION_UP it rebuilds the filter through FilterFactory.createFilter(getContext(), filterType), sets the mix to filterPercent and hands it to the GPU view. Blend filters need their texture bitmap, and that call never passes one, so after a comparison the preview shows the filter without its blend layer. I could keep the filter instance from before the touch and put it back instead of rebuilding. But the existing code is already built around recreating it, and the factory takes a bitmap argument. So I'll pass blendBitmap through that overload and keep setMix as it is. If blendBitmap is null for filters that don't blend, the factory should probably handle that. That still needs a look.

The asset loader now takes getActivity().getResources() instead of the activity itself. The null-or-recycled fallback must stay, because the new loader may also return null for a missing asset. The scaling call keeps the same width and height. A test should check two things. First, releasing the compare touch on a blend filter gives the same output as before the touch, at the same strength. Second, a missing icon asset still falls back to the source image.